In the team sheet parser, every player or match-day category ends up showing all entries parsed so far, including entries from earlier categories of the same kind. Each category should show only its own players or match days, so the grouped lists display correctly.

When a closing Categoria is reached, the handler assigns the collected children to the current group. For TYPE_DATO it hands over dFicha and then starts a fresh ArrayList. For TYPE_JUGADOR and TYPE_JORNADA it assigns jFicha or jornadaFicha directly and never resets them. Every category of those types therefore shares one list that keeps growing. The first category also sees everything added after it closes. The comment above the `when` even describes this growing-list behaviour.

I could follow the Dato pattern and reassign a new list. Instead I hand each group a copy, `ArrayList(jFicha)`, and then clear the collector. That keeps the same list object in place. It is probably declared as a val or used elsewhere in the handler, which I still need to check. Copying before clearing matters, because clearing a list the group shares would empty the group too. The comment needs rewriting to match the new behaviour. A test should parse two player categories and two match-day categories. Each category should hold only its own entries, and the first category should be unchanged after later ones are parsed. A category with no entries should get an empty list.